On the "more online students" screen, loading the next page has a problem. If that request returns an error or an empty code, every student already shown disappears and the blank placeholder appears. In the same way, picking a region under the region tab drops the region filter it just set before reloading. Failed pagination should leave the shown list alone so the user can scroll again and retry. The region tab should keep its own filter, while other tabs still reset it.

In the load-more callback, a "2120" or any other non-success code calls myAdapter.clearList() and then hides recyclerView and shows bgBlank. The code's own comment admits this throws away pages that are already displayed. The page counter was presumably increased before the request, so after the failure it points past the last page that actually loaded. The fix is to collapse both failure branches into one that only decrements page and leaves the adapter and views untouched. That way the next scroll asks for the same page again. On the first-page load path the failure branches do clear the adapter, and I'll also clear lists there. The success path seems to add lists to the adapter, so stale items left in lists probably must not leak into a later add. That clearing is right for a fresh load, so I keep the blank view there.

chooseBg currently sets rgnId to "" on every tab click, including oneCheckLL, which is probably the region tab. So a region selection is probably wiped before its own reload. I'll guard the reset with id != R.id.oneCheckLL and update the doc comment to match. price and clicks are still not reset. A test should check three things. First, a failing second-page response keeps the earlier items visible and the page value unchanged. Second, a later scroll requests that same page. Third, choosing a region sends its rgnId, while tapping another tab clears it.